Tapping a label in the deletable-label list can report the wrong index. After items are added or removed, a row may still report the position it had when it was bound. Clicks should report the row's actual current position, and should do nothing for rows no longer in the adapter.

In onBindViewHolder of DelectableLabelAdapter, the click listener on labelText captures the position argument from the bind call and passes it to listener?.onItemClick along with the item. ListAdapter dispatches granular change notifications, so a row that shifts because of an insert or remove above it is probably not rebound. Its listener then reports a stale index, which can lead callers to delete or act on the wrong entry. Instead of trusting the captured value, I read holder.adapterPosition inside the click handler, so the index is taken at tap time.

That value can be RecyclerView.NO_POSITION, for example while a removed row is animating out. In that case I skip the callback rather than pass -1. The item string is still the one captured at bind, which I leave as is. A test should remove an earlier item, click a later row, and expect the updated index.